The request-header interceptor still asks for its own narrow provider types for locale, device, udid and app config. Meanwhile the analytics interceptor and the rest of the networking code now use the shared locale, label, text and app-build interfaces. Because of this split, the same facts about locale, device id, install id, version and Flipster mode are exposed two ways. Wiring also has to supply separate implementations. This interceptor should draw on the shared interfaces so both interceptors read these values from the same place. The query parameters it sends must stay the same.

Right now RequestHeaderInterceptor takes a LocaleProvider, DeviceProvider, UdidProvider and ConfigProvider. It rewrites each request URL. It adds "locale" only when the caller has not already set one. It always adds "device" and "udid", adds "flipster=1" only when the config says so, and always adds "ver". AnalyticsRequestInterceptor already takes TextProvider, LocaleInfo and LabelProvider. It is also moving from AppInfo to AppBuildInfo. LocaleInfo exposes localeCode(), and AppBuildInfo exposes appVersion() and isFlipster(). UidStore is becoming a TextProvider whose getTitle() returns the udid.

So I switch the constructor parameters and the fields to LocaleInfo, LabelProvider, TextProvider and AppBuildInfo. Then I map each call: getLocale becomes localeCode, getDevice becomes getDescription on the label provider, getUdid becomes getTitle, and getVersion becomes appVersion. isFlipster keeps its name. I keep the field names (localeProvider, deviceProvider, udidProvider, config) so the rest of the class reads the same. The parameter logic itself does not change: the caller-supplied locale still wins and flipster is still conditional.

The risky part is the mapping. The component wiring has to pass the right objects. That means UidStore for the TextProvider, and probably a LabelProvider whose getDescription() returns the "apad"/"aphone"-plus-version device string. I still need to check which LabelProvider implementation supplies that value. The old provider interfaces may become unused, and their remaining users need a look. A test should build the interceptor with fakes and check several things: a preset locale is kept; device, udid and ver come from getDescription, getTitle and appVersion; and flipster appears only when isFlipster() is true.